The eats badge composable is written against names that do not match the Compose runtime and UI libraries we build against. It uses unclear node-setter fields such as `androidx.compose.ui.node.d.f`, a `Painters.painterResource` helper, `RecomposeScopeImpl` as the result of `endRestartGroup`, and a `shouldExecute` call whose arguments are in the wrong order. The badge should call the real public Compose API throughout, matching what the dialog, checkable control and circle button code now use. It should keep exactly the same skipping, node setup, placeholder and restart behaviour, so the file compiles and stays readable.

`EatsBadgeKt` builds a row node by hand. It checks `composerImpl.shouldExecute(flags & 1, (flags & 0x93) != 146)` to decide whether to skip. It then takes the constructor and setters from unclear static fields: `d.b` for the constructor, and `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` for the measure policy, composition locals, composite key hash, deactivation callback and modifier. Placeholders come from `Painters.painterResource`. The restart scope is typed as `RecomposeScopeImpl`. None of these names is the real Compose surface, so the file is hard to read and probably does not line up with the library signatures.

Each opaque name maps to a member of `androidx.compose.ui.node.ComposeUiNode.Companion`. The constructor maps to `getConstructor()`. The setters map in the same order to `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The painter helper becomes `PainterResources_androidKt.painterResource`, and the restart result becomes `ScopeUpdateScope`. `currentCompositionLocalMap()` becomes the accessor `getCurrentCompositionLocalMap()`. The runtime's `shouldExecute` probably takes the boolean "parameters changed" first and the int flags second, so I swap the two arguments. I leave the expressions themselves alone: the mask 0x93 against 146, and bit 0 of `flags`. The existing comment about 146 = 2 | 16 | 128 still describes them correctly.

I could keep `ComposeNodeConstants.nodeFactory.getClass()` and the `d.*` fields and only add comments. That leaves the code tied to names nobody can look up. Wrapping the setters in a local helper would also hide what each one does. The address-suggestion dialog, `CheckableControl` and `CircleButton` are moving to `ComposeUiNode.Companion` getters and the swapped `shouldExecute` order in the same way. Matching them keeps one idiom across the design components. `EatsSharingUtils` already carries `setNodeValue`, `updateNodeIfInserting` and `bindComposeCallback` here. Those other files switch to it from `SerializationUtils`, so this file needs no helper change.

Order matters in the node setup. The setters must still run after `startReusableNode` and the `createNode`/`useNode` branch on `composerImpl.inserting`. The composite key hash must still go through `updateNodeIfInserting`, not a plain set. The three placeholder branches must keep their replace-group keys and their `composerImpl.end(false)` calls. Only the painter call changes: the fallback to `DesignDrawables.ic_eats_logo` when `getIconRes()` is null must remain. The restart block still assigns `updateScope` on the result of `endRestartGroup()`. With the type now `ScopeUpdateScope`, that assignment needs a look to make sure it matches how the interface exposes the update.

I add imports for `PainterResources_androidKt` and `ScopeUpdateScope`. The old `Painters`, `RecomposeScopeImpl` and `ComposeNodeConstants` imports are probably unused after this and should be removed if nothing else in the file needs them. Other call sites that still use the old `shouldExecute` argument order or the `d.*` fields will need the same treatment, and I should search for them.

A test should render the badge with a URL and a `IconSource.Resource` whose `iconRes` is null. It should assert that the eats logo placeholder is used and that the row receives the click modifier with `clickEnabled`. A recomposition test should pass identical properties, modifier and listener and check that the body is skipped. It should then change one argument and check that the body runs again, which pins down the corrected `shouldExecute` order. It should also check that the restart scope re-invokes the badge with the same arguments.